The waiting-room boards misbehave when things go slightly wrong. If a board is paused and resumed within the same second, its countdown runs faster than once a second. A board opened while the network is down never counts down or reloads, even after the network returns. A failed reload on the exam or surgery board should keep the rows it already shows and say "網路中斷，請再試一次". The clinic board should report a failed first load and then recover. The room-number screen should announce the number it displays after the doctor's other session. A failed visitor search should report the connection problem. Wall displays run unattended, so each board has to recover without anyone touching it.

Each board (Pd_dr, Pd_lab, Pd_exam) keeps a static `timer` and a static `threadstop` flag. `onResume` resets the timer, clears `threadstop`, and starts a new thread running `updateTimer`. That runnable sleeps about one second per pass and posts a message, and the handler counts down. `onPause` sets `threadstop`. The flag is only read after the one-second sleep, so a pause followed by a resume inside that second clears it again before the old thread checks. The old thread then keeps going next to the new one, and the countdown drops two per second. `threadstop` is also not volatile, so the worker threads are not guaranteed to see the change at all.

My fix is to keep one static volatile reference to the thread that is allowed to tick. Every `onResume` stores its new thread there, and the loop runs only while `threadstop` is false and that reference is the current thread. A superseded ticker then exits after at most one more sleep, whatever the flag says. I make `threadstop` volatile as well. I considered interrupting or joining the old thread instead. But the sleep's catch block only prints the exception and carries on, and joining from `onResume` would block the main thread. The identity check is small and needs no other changes.

The offline case has a different cause. In `onCreate` the handler is created only inside the `isNetworkConnected` branch. A board opened without a network therefore has no handler, and its ticker has nothing to post to, so it never counts down or reloads. I will create the handler unconditionally after the if/else. The error dialog still shows and the first fetch is still skipped. The countdown that `onResume` already sets up then reaches zero and fetches once the network is back. On Pd_lab I also reword the comment that says no handler is set up offline.

On Pd_exam, a "nok" result currently falls through to `getData`, which probably replaces the list with nothing useful. I will add a branch that leaves the adapter alone, puts `timer` back to 90 so the countdown starts over, and shows "網路中斷，請再試一次". The surgery board (Or_page1) and the clinic list (pd_page1) probably need the same treatment, including a toast and a retry on a failed first load. The visitor search needs a dialog about the connection. I still need to check how each of those screens handles a failed call now.

In Pd_dr, the animation callback sets `FN._pd_num` from `state`. When a doctor has two sessions, that value can differ from the number actually on the screen, and the number spoken after the other session is probably wrong. I will read the value back from `tv`'s text, which by then holds the new number, so the stored number and the announcement match the display.

The tests should cover each of these. For the clinic, exam and lab boards, a helper should pause and resume immediately, pin `timer` to a large value, wait a few seconds, and check that the ticks exceed the elapsed seconds by fewer than three. Another helper should open a board with no active network, restore it, pause and resume, and check that `timer` goes down. The exam and surgery boards should keep their rows unchanged and show the toast after a failed reload. The clinic board should toast on an offline open and then list "302 診|林淑芬" after a reload. Pd_dr should show 16 and then 21 for a doctor scheduled in rooms 302 and 303, and the text-to-speech should say "現在看診號21號". Finally, the visitor search should show a dialog containing "網路尚未正確連接".